Images and videos received in a chat cannot be put into an encrypted album. The album only accepts files picked from the device, and each of those is uploaded first. A chat's file already sits in the storage, so it should be added to the chosen album straight from its URL, without uploading it again. The caller needs to learn whether the add succeeded or failed so it can tell the user.

Today UpManager's upload path takes a picked local file and runs it through UpLoadClient. On success, record stores the bean with the returned url; on failure it finishes with UploadStatus.upFail. A chat message's picture or video already has a storage url, a size and dimensions, and a video also has its snapshot and duration. Running it through the upload client again would be wasteful, and it would also need a local file we don't have. So I'll build an AlbumDetailBean directly from the message's data. Type 100 is a picture and type 200 a video. For a video the cover_src is the snapshot; for a picture the cover is the url itself. Then I'll call IMAlbumApi.albumItemAdd with it. The chat and album UI probably calls this from a coroutine, so I'll make it a suspend function that wraps the callback API with suspendCoroutine. It resolves to a status code from the new Cons values, success or error.

One edge case: suspendCoroutine must be resumed exactly once. If albumItemAdd never calls either callback, the caller hangs, so that still needs a check. A not-enough-space status is defined but nothing sets it yet. Tests should pin down cover_src for each type, that video_len is set from duration, and the mapping from each callback to its status.